The base activity and the message-view interface have renamed their lifecycle and network hooks. The order-detail screen for unfinished orders still overrides the old names, so it no longer compiles. It also claims to override an error callback that the interface no longer declares. This screen should be brought in line with the new base-class contract, the same way the sibling order and payment screens are. The goal is that it builds again and keeps its current behaviour: the title bar, the submit listener, data loading, and the retry overlay on the order layout.

Right now this activity overrides `initViews`, `initListeners`, `initData`, `getLoadingTargetView`, `onNetworkConnected` and `onNetworkDisconnected`, and calls `initTitleBar` from `setupTitle`. `BaseActivity` now exposes these hooks as `initView`, `bindListeners`, `loadData`, `getContentView`, `onNetStateChanged`, `onDisconnected` and `setupTitleBar`. Every `@Override` on the old names therefore fails. Even if I dropped the annotations, the base class would never call these methods. `OrdersInfoYesActivity`, `PayResultActivity` and `OrdersSearchActivity` get the same renames, so I follow that pattern rather than adding old-name forwarders in the base class. Forwarders would keep two vocabularies alive.

The bodies stay as they are. `getContentView` still returns `ordersLayout`, so the loading and retry views keep covering the whole order layout. A disconnect still calls `showRetry(true, null)`, and a network-state change clears it with `showRetry(false, null)`. The doc comment that names the connect hook needs to follow the rename, or it will point at a method that no longer exists. `MessageView` apparently no longer declares `showError`; `OrdersSearchActivity` drops the annotation in the same way. I keep the empty method but remove its `@Override`. I should still check whether the interface now expects something else, such as a `showMessage`, that this class has to implement.

I'm not touching how `loadData` reads the order id from the intent extras. A test should confirm that the class compiles against the new base. It should also check that the lifecycle reaches `initView`, `bindListeners` and `loadData`, that the retry view appears on disconnect and clears on a state change, and that `getContentView` returns the order layout.